When the data queue listener is switched off while it waits, the next entry that arrives is read off the queue and then thrown away: listenerPOS never receives it and it is no longer in the queue. Stopping the listener should never lose a message. Every entry taken from the queue must be handed on, and anything not taken must stay in the queue.

Today run() blocks in dataQueueListener.read(-1). Only after that read returns does the loop test desactivarListener. If the flag was set during the wait, the loop sees it right after the read and exits. By then the entry has already been taken off the queue, but it never reaches the print or listenerPOS.invocarMetodo. The same happens if the flag is set before the first read. So the bug is where the check sits: it falls between "consumed" and "delivered". The field is also a plain Boolean that another thread writes. Without volatile, the listener thread might never see the change, so I'll make it volatile.

I don't want to just add a second check after the read, because the entry would still be gone by then. I'll make the loop condition depend on the entry itself. Since read(-1) never returns null, the loop runs while dQData is non-null. After each entry is handed on, the loop reads again only if desactivarListener is still false, and otherwise sets dQData to null. That way anything read is always delivered, and once the flag is seen nothing more is consumed. If the flag is set while the thread waits, one more entry is still delivered before the loop ends. The existing test asserted that the second entry was never received, so it has to change. It should read the queue with read(0): either the entry is still there, or the receiver got "segunda". Either way the entry is not lost.